BaseModel, the base class for our screen view models, talks to the event bus, lifecycle and LiveData through calls with unclear single-letter names such as j, p, r, m, k and a, and imports the bus from an unclear y6 package. Nobody can tell at a glance whether a line registers, unregisters, or sets a value synchronously or by posting. The class should use the real greenrobot EventBus and the standard Lifecycle and LiveData method names, with behaviour unchanged, so it reads plainly and matches the other classes that use the same bus.

Today BaseModel imports EventBus from y6 and calls j, p and r on it. Going by the guards around them, these check registration, register and unregister. In onCreate it registers only when usesEventBus() is true and j(this) is false. onDestroy unregisters under the same opt-in when j(this) is true. onCleared sets cleared and unregisters whenever j(this) is true, with no usesEventBus check. attach calls getLifecycle().a(this), which is adding the observer, before it observes loading. The LiveData fields loading and loadState are written through m almost everywhere, but showLoading uses k.

The difficulty is that these names say nothing, so every reader has to infer intent from context. The code should state it. The bus is greenrobot's EventBus, since ThreadMode already comes from org.greenrobot.eventbus in LotteryDialog. So j, p and r become isRegistered, register and unregister on EventBus.getDefault(), and a becomes addObserver. For LiveData, m maps to setValue and k to postValue. I have to keep that split exactly. showLoading is the one place that posts, probably because it can be called off the main thread. Turning it into setValue could throw there, and turning the others into postValue would make reloads asynchronous. Both would quietly change behaviour. So I rename and nothing more.

I could wrap the bus behind a small helper of our own to hide the library. But the rest of the codebase, including LotteryDialog, KS5000E, KS9000 and KS9000Separ, is moving to EventBus.getDefault() directly. A wrapper here would be the only odd one out. Using the library API directly keeps things consistent.

The edge cases are about registration. The isRegistered guard in onCreate must stay, because a repeated ON_CREATE would otherwise register twice and greenrobot throws on a second registration. The unregister calls must stay guarded for the opposite reason. onCleared still unregisters without checking usesEventBus. That is harmless, because a model that never opted in is never registered. In reload, handleReloadError may still claim the error before loading is set to true. In onLoadingChanged, loading still goes back to false before loadIfIdle. Those orderings must not move.

The same renaming has to happen wherever the y6 classes are still used. KommmanderViewModel, a subclass, imports Subscribe and moves its Rx calls from P to subscribe. LotteryDialog swaps m_2 and c_2 for Subscribe and EventBus. The KS processors switch their posts to EventBus.getDefault().post. Other callers probably need a look too. A test should pin down several things. A usesEventBus model is registered exactly once after two ON_CREATE events and unregistered after ON_DESTROY. onCleared leaves it unregistered. A model that does not opt in is never registered. showLoading delivers true through a posted update, while showErrorText, clearLoadState and the other show methods set loadState immediately on the main thread.